Several shared UI components ignore the parameters callers pass in. The bordered chip-style row ignores the requested icon spacing and always uses a fixed gap. ContentCard and the movie-type screen column drop the caller's modifier, so callers cannot add padding, sizing or test tags. The bordered variant also builds its modifier in a convoluted way. Components should honor their inputs.

In the composable that builds a Row from backgroundModifier, the bordered branch does backgroundModifier.then(backgroundModifier.border(...)). That chains the background and clip in twice, once before and once as part of the bordered chain. It probably renders about the same, but it is redundant and confusing. Just appending the border to backgroundModifier says what is meant. In the same function, the null check on iconSpacing is right, but the Spacer then hardcodes 8.dp. Any non-null spacing a caller asks for is ignored. Using iconSpacing itself fixes that, and callers passing null still get no spacer.

ContentCard takes a modifier parameter, and so does the column function that takes onRequestMovieTypeChange. Both start their chains from the Modifier companion instead, so whatever the caller passed is silently thrown away. The fix is to start from the parameter and keep the rest of each chain unchanged. Since the parameter defaults to Modifier, existing callers behave the same. Tests should check that a non-default iconSpacing shows up as the gap, and that a testTag passed through modifier reaches both components.